In the monthly ranking list, avatars go wrong in two ways. Photo URLs that start with https:// get the server prefix added in front and so fail to load. Rows with no photo can show another user's avatar left over from a recycled row. Every row should show its own avatar, or none at all.

In getView, the adapter checks whether getUser_photo() contains "http://". If it does, the value goes straight to ImageLoader. If not, it is treated as a bare file name and gets the server prefix. An https URL fails the check, so it is prefixed too and the result is broken. The empty-photo branch does nothing. Because the ViewHolder's touxiang ImageView is reused, a row with no photo keeps whatever image the previous row had, and a load still pending for that previous row can finish later and overwrite it.

I'll also accept "https://" in the full-URL check. For empty photos I'll cancel any pending display task on touxiang and then clear the drawable. Cancelling first stops a late callback from bringing the stale image back. A placeholder could work too, but clearing keeps the current look. The same-city run adapter has the same pattern and gets the same fix. A test should recycle a row with a photo into a row without one and check that the avatar is empty. It should also check that an https URL is loaded without the prefix.